On the store info screen, the business start-time and end-time pickers get their dialog theme from a bare number. Nobody reading the code can tell which theme that means. The pickers should keep looking the same, and the code should state plainly which theme they use.

In the click handler, both tv_store_time_start and tv_store_time_end call showTimePickerDialog with the activity, the literal 3 as the theme argument, the target TextView and Calendar.getInstance(). The literal 3 is probably the value of AlertDialog.THEME_HOLO_LIGHT, which is how the dialogs come out holo-light today. A bare integer hides that, and it would silently mean something else if anyone edited it. I'm replacing it in both places with the named AlertDialog.THEME_HOLO_LIGHT constant and adding the android.app.AlertDialog import. I'm not switching to a style resource because that would change how the dialogs look.

The constant is deprecated, so there may be a lint warning. I still need to check how showTimePickerDialog passes the int to TimePickerDialog, so that the constant reaches the same constructor overload as before. No other change is needed. A test, or a manual check, should confirm that both pickers still open holo-light and write the chosen time into the right TextView.